Several methods and parameters across the ad-related screens have unclear names, for example "loadBanner1", "add2", "startTimer1" and misspelled parameter names. Readers cannot tell what each method does without opening it. Rename them so each name states its purpose, with no change in behaviour.

In SecondActivity, onCreate builds a second AdView, sets its ad unit id from adaptive_banner_ad_unit_id, adds it to adContainerView1, and then calls loadBanner1. Its Javadoc already says it has the same body as loadBanner and differs only in being called after adView points at the second banner. The trailing "1" says nothing about that. I am renaming it to loadSecondBanner and updating the one call site in onCreate. The body and call order stay the same. The method is private, so nothing outside the class can call it. VideoThumbnails has the same pattern, and I am renaming it there too so the two stay consistent.

The same cleanup covers the add2 methods in Screenaddtwo and SecondMyadapter, which become loadInterstitial. SplashActivity's startTimer1 becomes startOfflineTimer, and I am updating the comment that names it as well. A few misspelled parameters get fixed. This is a pure rename, so no new test is needed. A compile check is enough to show that no call site still uses an old name.